The course-period check in MyCoursesFragment stores the term-schedule response in a raw OPSResponse and casts its data to TermSchedule again for every flag it tests. The units total passed to the adapter also carries an explicit float cast. These casts add noise, produce raw-type warnings and hide the real types. The code should read cleanly while the registration, modification and withdraw logic behaves exactly as it does today.

Right now the callback puts response.body() into a raw OPSResponse. Each call to isRegistrationTime, isModificationTime and isWithdrawTime then needs its own cast of getData() to TermSchedule. The callback and response are probably already parameterised with OPSResponse<TermSchedule>, so I should confirm that before relying on it. If they are, declaring the local as OPSResponse<TermSchedule> lets getData() return a TermSchedule directly, and all three casts go away. The comment fixes the order: registration beats modification, modification beats withdraw, and NOTHING applies when no flag is set. That order and the branch bodies stay as they are. A null getData() would throw just as it does today. Other fragments that use BaseListFragment get the same treatment where they have redundant View or Call casts, but I leave the Call<...> casts on request alone because they are still needed.

In updateCourses, totalRegisteredUnits is probably already a float, which makes the cast before adapter.setCourses redundant. Even if it were an integer type, it would widen to a float parameter implicitly. Before dropping the cast I still need to check that setCourses has no overload that an integer argument would choose instead. A test should pin down which period each flag combination selects, and check that the adapter receives the same units total, with deleted entries still excluded.